Several screens emit layout nodes by hand. After setting the composite key hash, each one runs a per-node updater taken from a local `ComposeNodeFactories` helper rather than from `ComposeUiNode.Companion`. The helper goes by different names in different places: `AFTER_KEY_HASH` here, and `onNodeAttached`, `nodeInit`, `INIT_NODE` or even `setResolvedCompositionLocals` elsewhere. That makes it unclear what actually runs at that step, and whether it matches the framework. Every hand-written node emission should run the framework's own updater at that point, so nodes are set up the same way everywhere and the local helpers are no longer needed.

In `PhaseScreens` there are three places that emit a layout node by hand. Each one follows the same sequence on the composer. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion` setters. Then it calls `ComposeUtils.applyUpdate` with `ComposeNodeFactories.AFTER_KEY_HASH`, and finally sets the modifier. The first site passes the constant inline. The other two first store it in a local `afterKeyHash` of type `ComposeApplier` before calling `applyUpdate`.

The issue is that this one step goes through a project-local constant while every neighbouring step goes straight to `ComposeUiNode.Companion`. I can't tell from the call sites that `AFTER_KEY_HASH` is the same thing the framework runs at this point. The sibling files make that doubt worse: the same slot is filled by differently named fields. In two of them it is even `setResolvedCompositionLocals`, a name that suggests a locals setter rather than the post-key-hash updater, so at least those probably do the wrong thing today. The framework exposes the intended updater as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and that is what belongs here.

I'll call the companion getter directly at each site, in the same style as the surrounding setter calls. I could instead redefine `AFTER_KEY_HASH` to delegate to the companion, which would be a smaller edit. But that keeps an indirection whose only effect so far has been to hide inconsistencies, and it leaves the misnamed fields in other packages as traps. Calling the framework accessor makes each emission site read correctly on its own.

The ordering must stay the same. The updater still runs after the key hash is applied and before the modifier is set, and the conditional `rememberedValue` checks around the other setters stay as they are. In the two sites with a local `afterKeyHash`, I keep the variable and its `ComposeApplier` type. That means I need to confirm the companion getter's return type fits `ComposeApplier` and matches what `ComposeUtils.applyUpdate` accepts. If it doesn't, the local's type has to change. Once no references to `ComposeNodeFactories` remain in this file, its import goes, while the `ComposeNodeFactory` import stays because node creation still uses it.

The same replacement is needed in the sibling files, which import their own `ComposeNodeFactories` from several packages (`app.compose.node`, `app.ui.layout`, `node`). They go through different `ComposeUtils` entry points: `applyUpdate`, `setInitializer`, `initNode` or `runInit`. In `ListContentLambda` the locals setter also goes through a local field, `setCompositionLocalMap`, and that should become `getSetResolvedCompositionLocals()` as well. After all of that, whether the `ComposeNodeFactories` classes can be deleted entirely still needs a look for other callers.

A test should compose one of these screens and check that each hand-emitted node ends up with its measure policy, composition locals, key hash and modifier applied, and that the companion updater runs between the key hash and the modifier. On recomposition with unchanged inputs, the guarded setters should not re-apply. A case covering a file that previously passed `setResolvedCompositionLocals` in that slot would show that the locals are no longer set twice and the proper updater now runs.